The pull-to-refresh header cannot be used with SmartRefreshLayout. It implements the app's own feed-list RefreshHeader interface and reacts to load states, so its title never shows "刷新中" or "刷新完成" during a real refresh. It should work as a SmartRefreshLayout header and follow the refresh states.

Right now `RefreshHeader` extends `FrameLayout` but implements `app.feed.list.RefreshHeader`, not SmartRefreshLayout's own header interface. Its doc comment says it is a header for SmartRefreshLayout, but the layout probably won't accept it as a header that way. The state switch also matches `RefreshState.Loading` and `RefreshState.LoadFinish`. Those are the footer's load-more states, so a pull-down refresh never sets the "刷新中" or "刷新完成" text. I'll have the class implement `com.scwang.smart.refresh.layout.api.RefreshHeader` and switch to `Refreshing` and `RefreshFinish`. The `ReleaseToRefresh` and `None` branches stay as they are, and so does the animation stop in `None`.

Renaming the interface means the overrides probably need to match the library's signatures for onStateChanged, onFinish, and the others. That still needs a look. Anything that depended on the app-level interface needs a look too. A test should drive the header through Refreshing and RefreshFinish and check the title text. It should also check that None stops a running AnimationDrawable.